The context menu's Row Height and Column Width dialogs misbehave. Row Height opens pre-filled with the row's size in pixels, but the dialog reads and applies points. So a default row shows the wrong number, and pressing OK without editing resizes the row. Entering a width of 0 should hide the selected columns, and one undo should show them again. This does not work reliably for columns that have no stored settings yet. Both dialogs should show and apply correct values, and the editor tests should drive these real dialogs.

In RowColumnSizeAction, the row branch takes `rhs` from the sheet, which is in pixels, and stores it directly as `currentSize`. Everything downstream works in points: the 409.5 limit and the OK handler's `setRowHeight`. The number the user first sees is therefore too large by the pixel-to-point ratio, and confirming it inflates the row. I will convert with `rhs * 72 / 96`. The negative case stays untouched, because a negative `rhs` seems to be a sentinel, probably for a mixed selection, and scaling it would break that.

In the width path, both the unhide loop (for p > 0) and the hide loop (else) call `colInfo.getColumn(c)`. For a column that was never customised, this probably returns nothing, so hiding column A on a fresh sheet fails. Switching both loops to `colInfo.obtain(c)` should create the entry when it is missing. The undo handling around them (`undo.storeBefore()`) stays as it is, so the hide remains a single undo step.

The test currently drives the seekbar-based `calc_act_resize_row` and `calc_act_resize_col` actions, so it never touches these dialogs. I will point it at `calc_act_row_height` and `calc_act_column_width` instead. The `size` helper should find the dialog's EditText (`calc_row_column_size`) and read what it shows before typing a new value. It takes the value as a string and returns the initial text, so callers can check the pre-fill. The SeekBar import goes away.

The test should pin down three things. First, a default row opens showing "15.0". Second, entering "40" leaves `getRowHeightPoints(0)` at 40 within 0.5. Third, entering "0" for the width hides column 0, and one `calc_act_undo` brings it back. The current tail also types into another cell and undoes that separately. That check is about undo bookkeeping rather than this dialog, so I will drop it and keep the width-0 check focused on hide and single-undo restore. The autofit, hide and unhide steps in the middle of the test remain, now resting on sizes set through the real dialogs.